When a station's or a route's details are open over the map home, the on-screen back arrow returns to the previous sheet, but the system back (gesture or key) does not. It leaves the map entirely or closes the activity. The system back should do what the map's back arrow does whenever there is a sheet to go back to, and act as before on the root sheet.

Right now MapSheetFragment wires only binding.backButton to createBackClickListener(). In show(), the button is hidden when backStack is empty and shown otherwise. Nothing hooks the activity's back dispatcher, so a system back over a detail sheet goes to whatever the activity does by default instead of popping the sheet stack. I'll create the click listener once and use it for both paths. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view, and have handleOnBackPressed call that same listener on binding.backButton. That keeps one definition of "back" and avoids duplicating the pop logic.

The callback must be active only when there is somewhere to go. Otherwise the root sheet would swallow back and the user couldn't leave the app. So I'll start it enabled as backStack.isNotEmpty(). In show(), right next to the button's hide/show, I'll update isEnabled the same way, since every sheet change already passes through there. I'll hold the callback in a nullable field because show() can run before the callback exists, for example during earlier setup. A test should open a station link and then a route link, press back through the activity's dispatcher each time, and check that the same home sheet comes back resumed and that the activity is not finishing.